The Sentry setup in BaseApplication refers to three SDK objects through short names that say nothing: the logger handed to the debug-mode init call, the OkHttp interceptor added to the image loader's HTTP client, and the build-info provider given to the activity lifecycle integration. Anyone reading or changing the telemetry wiring has to guess what each one is. These spots should use the Sentry SDK's own public class names, with Sentry behaving exactly as it does now in both debug and release builds.

Right now, when `sentryConfig.isDebug()` is true, the app builds a `SentryOptionsConfigurator(sentryConfig, 0)` and calls `X_2.b(contextWrapper, U_2(), optionsConfigurator)`. The release branch passes `G0_2.a` with mode 1. The image loader's client gets `HeaderInterceptor(0)`, then `io.sentry.okhttp.c_2()`, then `ApiClients.loggingInterceptor()`. In the integration setup, `io.sentry.android.core.D_2(logger)` becomes `buildInfoProvider` and is passed to `ActivityLifecycleIntegration`. From these call sites, `U_2` is probably the SDK's Android logger, `c_2` its OkHttp interceptor, and `D_2` its BuildInfoProvider. The names themselves are unclear, and `c_2` and `D_2` are dangerous because the same short names mean unrelated types elsewhere. `c_2` also names Braze and Coil types in other places, and `D_2` in `io.sentry` stands for `Hint`.

So I'll point each call at the real class: `AndroidLogger()` with a new import in place of the `U_2` import, `io.sentry.okhttp.SentryOkHttpInterceptor()`, and `io.sentry.android.core.BuildInfoProvider(logger)`. I'll keep the fully qualified forms where the code already uses them. That keeps the change local, and since the import list already mixes real SDK names with these short ones, it shouldn't clash. I'm leaving `X_2.b`, `G0_2.a` and `O_2` alone here. Renaming them needs its own check of what they are.

The main risk is a wrong guess about what a name stands for. Before switching, I need to confirm that each constructor signature matches. `AndroidLogger` should take no arguments, the interceptor should have a no-argument constructor, and `BuildInfoProvider` should accept the logger. If any short name was a local wrapper with extra behavior, swapping in the SDK class would quietly change that behavior. The interceptor must also still be a valid OkHttp interceptor for `addInterceptor`, and its place between the header and logging interceptors stays the same. Other files are moving to SDK names at the same time, such as `SentryEvent`, `Hint`, `IScopes` and `EnvelopeSender`. Any leftover references to the old short names, or typealiases that get deleted, still need a project-wide look so nothing dangles.

A test should pin down three things. The debug branch initialises Sentry with a logger that actually emits output. The HTTP client built for images lists the Sentry OkHttp interceptor in the same position as today. `ActivityLifecycleIntegration` receives a build-info provider built from the options logger. A release-mode init should still go through mode 1 unchanged.